The SavedStateHandle lookup in SwitchLambda builds the ViewModel key from the class reference through an unclear accessor on a generic type. It should use the standard qualified-name API of Kotlin's class reference, so the key is obtained reliably and the code reads clearly.

Right now, once the NavBackStackEntry is known not to be destroyed, the code builds a provider with a1.f_2.d and gets a class handle for s4.b_2 from v_2.a. It holds that handle as q7.e_2 and calls the unnamed method b() on it to get the ViewModel key. If the key is null, which is the case for local and anonymous classes, the existing guard handles it. The problem is that b() on an unclear interface type tells a reader nothing and ties the key lookup to that abstraction. I want to type the value as kotlin.jvm.internal.ClassReference and call getQualifiedName(). That is what the key actually needs: a qualified name, which may be null.

The null check that follows stays as it is, so local and anonymous classes still take the same branch. This depends on v_2.a really returning a ClassReference. I still need to check its declared return type, and other files probably need to change to match. A test should confirm that the key for s4.b_2 is its fully qualified name, and that a class without one still hits the null branch.